On the charge point screen, the connector list sometimes shows the search-result connectors and sometimes the live statuses, depending on which load finishes last. A failed live lookup blanks the list entirely. Live statuses should reliably take precedence, and a failed lookup should leave the search-result connectors in place.

Today the first launch fetches the charge point info, and the lines around it show it also writes _connectorDetails from the search result. A second, independent launch emits fetchLiveConnectorStatus straight into the same flow. The two run concurrently in no fixed order, so whichever emits last wins. When the live lookup fails it returns an empty list, which can overwrite good search-result connectors, or a late search-result emission can clobber fresh live data.

I'll keep the live fetch running concurrently so it isn't slowed, but hold a handle to the first job and join it before emitting. That way live data always lands after the search-result write. I'll only emit when the list is non-empty. A genuinely connector-less charge point then also keeps the search-result list, which I accept. Tests should cover a live result arriving before the search result, and an empty live result.